The cast controller screen has no options menu. Someone casting from it cannot reach the cast button to switch or stop the device, and cannot open the receiver's queue without leaving the screen. The screen should offer the cast button and a way to view the queue, with the queue entry appearing only where the cast configuration supports queues.

NLVideoCastControllerActivity is an abstract FragmentActivity. It handles title, play/pause and position, and forwards onPause to the cast manager, but it never builds an options menu. Subclasses therefore get no cast button and no route to the queue. I'll add the two items in onCreateOptionsMenu, using R.id.media_route_menu_item and R.id.action_show_queue with plain titles. Then getCastManager().updateMenu(this, menu) decides what actually shows. I'm relying on it to attach the route button and to hide the queue item when the configuration has no queue support, which is what the doc comment claims. I still need to confirm that updateMenu does that, and that both ids exist in R. Adding the items in code, not inflating a menu resource, keeps the abstract class self-contained.

Tapping the queue item starts an Intent for QueueListViewActivity.ACTION_SHOW_QUEUE. I set the package to getPackageName() so only this app resolves it. Any other item goes to super. That needs a matching intent filter in the manifest, which I should check. A test should pin three things: the queue item is hidden when queues are unsupported, selecting it launches the show-queue intent limited to this package, and the cast item is present.